The divider set-up in DistancePopupWindow and several other popup lists passes a bare `1` as the orientation argument to ItemDecorationPowerful. Readers have to guess what that number means. The call should state the intended vertical orientation by name, with the divider looking exactly the same as now.

In DistancePopupWindow the RecyclerView uses a vertical LinearLayoutManager. Its ItemDecorationPowerful is built with a literal `1` as the first argument, followed by the colour and a 1dp height. The `1` is probably meant as an orientation flag. Nothing at the call site says so, and it could be taken for a count or a thickness. RecyclerView.VERTICAL is the framework's named orientation constant. Using it states the intent, and it matches the LinearLayoutManager.VERTICAL already passed on the line above. I should still check that ItemDecorationPowerful's constructor compares against that same value, so that swapping the literal doesn't change which branch draws the divider. I'm not adding a custom constant of my own, because the platform already has one.

The same literal appears in HomeSearchAddPopupWindow, PopWindow, DepartmentDialog and FundingTypePopupwindow, so I'll update all of them the same way. Each file needs the RecyclerView import if it doesn't already have one. A quick check should confirm that every list still draws horizontal divider lines between rows, with the same colour and thickness as before.